Several keyboard tests, including the Japanese and language-setting tests, borrow static helpers from the Korean and Pinyin test classes to tap keys by label, read the composing text, and read the suggestion strip. So each test class depends on another's internals. These shared test actions should live in one common place that every keyboard test can use directly, with unchanged behaviour.

Today TSKoreanKeyboardTest has static tap, key and composing helpers, and TSPinyinKeyboardTest has a static candidates helper. TSJapaneseKeyboardTest and TSLanguageSettingActivityTest reach across to call them. tap splits the labels on spaces, renders, and touches the key whose mKeyLabel matches, failing with "no key … on <id>". composing reads the composing span via BaseInputConnection. candidates walks from the input view's parent to the toolbar container's suggestions. None of this is really Korean or Pinyin logic. It all acts on the KeyboardHarness, so the natural home is instance methods on the harness.

I'll move the four helpers into KeyboardHarness with the same bodies: a tapLabels method, a package-level keyLabelled lookup, composing, and candidates. Then every caller switches to k.tapLabels, k.composing and k.candidates. The source classes lose their static helpers and the imports that only those helpers needed. The Japanese test just swaps its call sites and needs no new imports. Behaviour must not change, including the empty string when there is no composing span and the null check on the candidate set. The existing assertions cover this, so no new test is needed. The current tests must still pass after the move.